The Settings accessor called "cursor" really holds which keyboard board is showing. Calling it a cursor confuses anyone reading the board, layout or status code. The same goes for "rounding", which really holds the key highlight, and for "history index", which really holds the open editor. The names should say what they hold, across the app and its tests, with no change in behaviour.

In Settings, getCursor returns the active keyboard board. The values seen are 0 for main, 1 for forex, 2 for statistics, 3 for the cash-flow editor and 4 for the statistics data editor. KeyLayout switches on it to remap grid cells to key indices, and BoardPainter loads the board bitmap from it. StatusOverlay gates the BEGIN/END, 360/ACTUAL and DEG/RAD indicators on it, and MainActivity.leaveMode sets it. getRounding actually picks the highlight image, and a getHistoryIndex of 0 means no editor is open. I am renaming these three to getBoard, getHighlight and getEditor, with setters to match, and not just adding comments, because the call sites keep misleading readers.

The values and conditions stay exactly the same. StatusOverlay still checks for 0 and for 0 or 2, and the highlight is still skipped when the value is 0. The tests that read the accessor need to move over: the CashFlowTest assertions for boards 0 and 3, plus ForexTest, FunctionsTest and StatisticsTest. Comments and Javadoc should say "board" as well. The tests then pin down that the board number is right after each menu and editor transition.